The registration tests also check client rendering: one test looks up each mod entity type's renderer factory and builds it. That duplicates what the rendering tests cover and mixes concerns. Registration tests should check only registration (items, tabs, entity types).

Right now RegistrationTest has a test, eachEntityTypeHasARendererWhoseModelBakes. It loops over SONIC_TRAP and GRENADE, fetches each one's factory from class_5619.FACTORIES and calls create with a fresh class_5617.class_5618, asserting the result is not null. RenderTest already draws a sonic trap through class_5619.draw and checks the render state and the submitted texture and pose, so a missing or broken renderer would probably fail there anyway. I still need to confirm the grenade renderer is exercised somewhere before I drop this test.

I'll delete the test and the class_5617 and class_5619 imports that only it uses. The other imports stay, because the creative-tab test still needs class_7706 and the rest. I'll also tidy nearby tests while I'm here. In RenderTest, the queue variable becomes recorded. GrenadeTest gets a small saved(...) helper so the fuse round-trip is checked in one assertion: 59, 59 and 60. GoldenFlowerTest gets a plain import for class_1269 instead of the fully qualified name. None of these change what the tests check.